On the intimacy points screen, both users' profile pictures load through the generic image path, not the avatar path that other avatars in the app use. They should look and fall back like every other avatar, including when a head value is missing.

Right now the screen takes the raw self and other head values from the bundle and passes each through ImageLoader.getResourceUrl. It then hands the result to ImageLoader.getInstance().loadImage for imgSelfHead and imgOtherHead, both plain ImageViews in the binding. Elsewhere, avatars go through loadAvatar. The reactions row does this for attitudeAvatar while using loadPhoto for the moment picture, and the control invite dialog does it too. So this screen is the odd one out, and it probably misses whatever placeholder, error or shape handling loadAvatar applies.

The fix is to call loadAvatar for both views, with the same context, URL and target. I'd rather not bolt avatar-specific handling onto these two views locally, because that would drift from the shared behaviour. The getResourceUrl wrapping stays as it is. The comment above these calls names getImageUrl while the code calls getResourceUrl, so it is worth a look.

A missing or empty head value is the main edge case. The invite dialog already passes getResourceUrl(null) into loadAvatar, so that input is expected there. A test should check that both heads go through the avatar path, including the case with an empty value.